Our activities report lifecycle and page analytics through a vendor stats agent (com.vendor.stats.StatsAgent), but the app's analytics are moving to Umeng. Every screen, including the doctor time-point screen, should report its resume, pause and page events to Umeng so the dashboard data keeps coming in.

In NXDoctorTimePointActivity, onResume calls StatsAgent.onResume(this) right after super.onResume(), and onPause calls StatsAgent.onPause(this). StatsAgent comes in through an import at the top of the file. The switch here is a direct swap: the import becomes com.umeng.analytics.MobclickAgent, and each call moves to the same-named method with the same argument. Nothing else in the file moves. The onlyAppointment = false reset and its comment about loadRegPoints and onBottom stay in the same order. This screen makes no onPageStart or onPageEnd calls, so I don't add any. I keep the import style this file already uses, even though sibling activities use fully qualified names.

The same swap runs across many activities, including the paired onPageStart and onPageEnd calls in screens like NXLoginActivity and NXSettingActivity. The Umeng SDK probably needs a build dependency and an init call, and I still need to check that. Any leftover reference to com.vendor.stats will break the build once the old library goes, so a project-wide search is the real check. A test should confirm the app compiles and that each activity still makes its resume and pause calls in the same places.